When a screen's context becomes available, the shared context-available listener has to run that screen's own inject hook. For the Brazil DYI report screen, and for kinds that have no case of their own, this is not pinned down today. The payment credential screen must also receive its credential helper and server settings, and must keep the same helper if the event fires again.

Today ActivityUtils.addInjectionListener registers a plain lambda that always calls activity.injectComponents(), and ignores the kind it is given. The app's other screens route through IDxAListenerShape7S0100000_3_I1, which switches on its kind. So I am switching addInjectionListener to build that listener with the kind, which gives one dispatch path. Kinds without a case of their own fall back to the screen's injectComponents. For the report screen I am adding a base class, BrazilDyiReportActivity, on ActivityBase. I am also giving ActivityBase an inject() method that simply forwards to injectComponents(), so a case that calls inject() still reaches the screen's hook.

The test should pin exact counts, not just that something ran. On a Report subclass, firing kinds 6, 0 and 200 should count two injections, so the kind really selects the path. Kind 113 on an InjectableCredentialActivity should set A0B to a CredentialHelper and A05 to AbProperties. A second fire must leave the same helper in A0B. That helper comes from a new scoped credentialHelperProvider on AppComponent, read through the screen's generated component.